In the new period operation screen, the local for the period spinner is named durCircleText. It reads like a text field, not a spinner that picks the repeat period. The name should say what the view is, so the save code is easy to follow.

The screen looks up R.id.spnrCircleDur as a Spinner but stores it in durCircleText, with a comment calling it "duration Circle". Its only other use is when saving. There, getSelectedItem().toString() is passed to db.insertPeriodOperation along with every, startDate and notes. The "Text" suffix and "circle" wording hide that this value is the selected period. I'll rename it periodSpinner and change the comment to match. The same clean-up is going through other screens and adapters, where names like cancleBtn, tvPhone and DB are being corrected.

I'm keeping the layout id spnrCircleDur as it is. Renaming it would mean editing the layout XML and any other references, which is more churn than this clean-up needs. Behaviour does not change: the same view is found and the same selected string is saved. The only other change needed is the second reference in the insert call. The one thing worth checking is that adding a period operation still stores the chosen period.